The image player fragment casts the result of getActivity().getWindowManager() to WindowManager in two places, even though the call already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with display-size behaviour left exactly as it is.

In ImagePlayerFragment, getActivity().getWindowManager() is cast to WindowManager in two spots. One is where the image is decoded to fit the current display. The other is inside a callback that sets FLAG_FULLSCREEN on the window and then reads DisplayMetrics. Activity.getWindowManager() already returns WindowManager, so both casts do nothing. The rest of the code only assigns the value to a WindowManager local and calls getDefaultDisplay().getMetrics(metrics). Dropping the cast cannot change which object is used or how widthPixels and the height are read.

I am leaving alone the deprecated getDefaultDisplay() path and the repeated metrics code. Merging or modernising them would change behaviour and belongs in its own change. LocalAlbumFragment has a matching cleanup of two doubled ApplicationComponentContext casts, so I am doing both together. No new test is needed. The build should still compile, and an image should still fit and go fullscreen as it did before.